Emailing a log from the log reader is broken. The share intent points at the saved log with a plain file path in the app's private storage, and the mail app cannot read that file, so the attachment is missing or fails. The mail app needs to be able to read the attached log, and the test should check this.

Right now emailIntent in LogReaderActivity saves the log contents to odplog.txt under getLogPath(). It then builds a "file://" URI to that path and sends it as EXTRA_STREAM on an ACTION_SEND intent, wrapped in a chooser. The test trusts that path: it turns the Uri into a File and reads the bytes straight from disk. That only works because the test runs inside the app's own process. A real mail app has no access to our private files, so the file URI alone can't deliver the attachment. The fix is to hand out a content URI that is served by a read-only provider limited to the log folder, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. The provider still has to be declared in the manifest with the matching authority, and I need to check that.

The test has to follow the new shape. It should check that the stream URI has the "content" scheme and that the read-grant flag is set on the mail intent. Then it should read the log the way a receiver would, by opening the URI through the reader's ContentResolver, and confirm that the text still contains "Inspecting launch command". After that change the java.io.File and Files imports are no longer used.